On the mapping table primary-keys wizard page, the mapping-details panel for undo entries still responds to its browse button and data-file-name edits. It runs the same processing as the regular panel, which it should not. That panel should ignore these interactions so undo-entry mapping stays unaffected.

Inside MappingDetails, the browse button's widgetSelected always calls processBrowseButtonClick(0), and the data-file text's modifyText always calls processDataFileNameModification with the new text and index 0. The page keeps a separate MappingDetails instance in m_mappingDetailsForUndoEntries. Since the listeners are wired the same way for every instance, that instance also triggers this processing. It probably acts on state meant for the primary mapping. Even a programmatic setText on that panel's text field fires modifyText, so filling it in can trigger processing by accident.

The narrowest fix is a guard inside each listener: skip the work when MappingDetails.this is the undo-entries instance. I prefer this to not attaching listeners at all, because m_mappingDetailsForUndoEntries may not be assigned yet while the constructor runs. Checking at event time avoids that ordering problem. The sibling page has the same listeners and needs the same guard. A test should confirm that setting text or clicking browse on the undo panel leaves page state unchanged, while the regular panel still processes both.